Several screens show toasts by passing a bare integer as the duration, such as 1 or 0, instead of Android's named duration constants. In the password-recovery screen, FindPsw, a comment even has to explain that 1 means a long toast. The calls should state their intended duration explicitly. That makes them readable, removes the need for such comments, and stops lint from flagging the raw values. What the user sees should not change.

In FindPsw every Toast.makeText call passes the literal 1 as the duration. That covers the server-result branch that shows result.obj, the empty-input checks using R.string.input_err_null, and the password-mismatch message R.string.psw_is_not_same. Toast.LENGTH_LONG has the value 1, so these calls already show long toasts. The problem is that the intent is hidden behind a magic number, which is why the comment "A duration of 1 equals Toast.LENGTH_LONG" exists. The same pattern with 0 (LENGTH_SHORT) appears in BinDing1Activity and AnswerActivity. I'll swap the literals there for the constants too, so the codebase is consistent.

I'm substituting constants with the same values rather than rethinking which messages deserve long or short display. That keeps behaviour identical and the change purely mechanical. I'm also not wrapping toasts in a helper, because that would touch far more code for little gain. The explanatory comment becomes redundant once the constant names the duration, so it goes. Nothing else in FindPsw's control flow should change: the what == 106 lock handling, the unlock and resetPsw paths all stay as they are. Other screens may still use raw integers and probably deserve a quick search. A test needs to pin down little beyond the same messages appearing under the same conditions.